The combo items adapter no longer fits the reorganized project. Its presenter, price-formatting and preference/locale imports point at old package locations, and the price highlight asks preferences for a theme colour instead of the app's primary colour. Its image loading is a chain of calls on classes and methods with unclear names, so nobody can tell what caching or transform it applies. Combo item images should still load with a placeholder, an error fallback and caching, and selected extra prices should be tinted in the primary colour. The adapter needs to build and stay maintainable alongside the other menu adapters.

Right now, when a modifier is selected and has a non-zero price, the adapter wraps the "+price" in a font tag coloured with `AppPreferences.getInstance().getThemeColor()`. For images, a null path or one containing "default-image.png" gets the placeholder resource with no network load. Any other path goes through `PriceFormatter.getImageUrl` and then a long chain: `com.bumptech.glide.b_2.c(activity)` with single-letter methods and the helpers `s_2.a` and `h_2.B()`. The names are unclear and the chain cannot be read or checked.

The project is moving to new packages: `menu.MenuPresenter`, `formatting.PriceFormatter`, `preferences.AppPreferences` and `settings.LocaleManager`. The other adapters and the new item-details view holder already import from there, and the view holder colours its size cards with `JsonMapper.getPrimaryColor`. So this adapter has to follow. The colour call becomes `getPrimaryColor()`, and the image URL helper moves to `text.StringUtils`.

Rather than keep the cryptic chain, I'll write the load against Glide's public API: `Glide.with(activity).load(url)`, with the memory cache left on, `DiskCacheStrategy.ALL`, and a center-crop transform via `RequestOptions.centerCropTransform()`. The same drawable serves as placeholder and error image. `ComboItemImageListener(vh)` stays as the listener and the load ends `into(vh.imageModifierItem)`. I'm reading the old helpers as the disk-cache and transform settings, which is probably right but worth a visual check on a device. Keeping the listener matters because it probably manages the holder's loading state.

The null and "default-image.png" branch stays exactly as it is. So does the rule that a zero price adds no coloured markup. `ComboModifiersGroupAdapter` still imports `j4.t_2`, which needs a separate look. Tests should pin down four things:
- a null image path shows the placeholder without starting a load;
- a default-image path also shows the placeholder without starting a load;
- a selected item with a non-zero price gets a font tag carrying the primary colour;
- a selected item with a zero price gets no markup.